In the contract prolongation flow, the identity confirmation card only shows the owner's number, and pressing continue moves on at once. The owner is never asked to prove who they are. The card should instead ask for the owner's personal id, send a one-time code to that number, and accept the typed code. Continuing should be allowed only after the code is confirmed, so that an order cannot be prolonged on someone else's behalf.

A pin-verification presenter already holds the logic I need. It builds the personal-id and OTP forms, uses the OTP pattern from the auth settings when there is one and a non-empty check when there is not, and keeps both forms disabled while a pin request is pending. Nothing in the card uses it yet, and as written it does not fit the current types. It calls BasePresenter3 with only view and interactor, but the class is typed with a NavigationRouter, and the card has no router to give it. I will pass null for the router rather than invent one. The rule casts use a raw RuleSet, which Kotlin rejects for a generic type, so I cast to RuleSet<*, *>, which matches the new addRule on AppEditText.

Around the presenter I also need an interactor that calls requestPinOtp and confirmPinOtp. The card has to implement the contract's View and start with continue disabled. BuyContractPresenter needs a refresh so the continue button follows the card's state. The prolongation test should walk through both steps, sending the code and then confirming it, and it should check that continue stays blocked until the confirmation arrives.